The class that holds the engine's runtime state, such as active status, device info and upload and log switches, is named ConfigManager2. That name says nothing about what the class does and hides its role. Give it a name that describes it, and update every user, including the location scoring chain, so the code reads clearly.

LocationScorer runs a chain of scorers. score calls scoreSelf with the state object and the candidate Location, then adds next.score for the same point until next is null. Every subclass implements scoreSelf. The state object comes in as a ConfigManager2, and the parameter is oddly named ConfigManager2 too, the same as its type. Since the class is being renamed to EngineRunState across the project, this abstract base has to follow. Otherwise the signatures stop compiling, and every scoreSelf override breaks with them.

I keep the change to a pure type rename. The parameter name follows the type, so it becomes EngineRunState, unusual as that looks, and the recursion and summing stay exactly as they are. Cleaning up the parameter name is a separate change. Each concrete scorer that overrides scoreSelf, and every caller of score, probably needs the same signature update, and I still need to check those. A test should pin down that a chain of two or three scorers still returns the sum of their scoreSelf values, and that a single scorer with no next returns only its own score.